Screens that show announcements, or that depend on the login configuration, have no way to learn when the background network task has finished loading them. They either poll or show stale state. When the announcements load successfully, and when the login-configuration request completes (whether it succeeds or fails), interested UI components should be notified on the main thread. Separately, when a city is resolved from a location, the application-level cache should store that city itself, not only attach it to the GPS location info.

In the notice case (23), the task calls mode.getNotice() and returns only whether the list is non-null. Nothing else happens, so no listener learns the data arrived. The login-configuration path calls mode.loginConfiguration and records the state through cache.setConfigurationState as 1 or -1. Again, nobody is told. Both run inside the AsyncTask's background work, so any UI notification must be moved to the main thread. I'll post a Runnable through a Handler on Looper.getMainLooper() and have it call static notifiers on DXReceiverListener. The code suggests handing results back through onPostExecute, but these branches only return booleans through a shared switch. Posting directly keeps each notification next to the event it describes. I need to confirm that DXReceiverListener really provides notifyLoadNoticeFinish and notifyLoginConfigurationFinish, since no other file changes.

For edge cases, the notice notification fires only when the list is non-null, because a failed load should not trigger a refresh. The login-configuration notification fires every time, so listeners can read the 1 or -1 state that has already been written. The post happens after setConfigurationState, so listeners see the updated value.

In the city-by-location branch, the resolved city is currently written only into the GPS DXLocationInfo, and only if one exists. I'll also call setCity on the DXCacheApplication first, so the city is cached even when getGpsLocationInfo returns null. Tests should check that registered listeners receive each callback on the main looper, that no notice callback fires for a null result, and that the cached city is set when GPS info is absent.